Building the D2D server entries for replication means casting the node's port to long before storing it. The port type is inconsistent between the node info and the RPS server entry. Both should use one type, so the port passes through with no casts.

Both places in BaseRole that fill an RPSD2DServerInfo from node info, the physical one and the virtual one, call SetD2DPort with info.getPort() cast to long. So the entry's setter takes a long, while the info object probably returns a narrower type such as int. I am aligning the entry's port type with the source elsewhere in the project. Once that happens, the explicit long cast is wrong (if the setter narrows to int, it will not compile) or at best pointless. So in both methods I pass info.getPort() straight through. Every other field assignment stays as it is.

I am not keeping the cast and adding a conversion inside the setter. A port fits comfortably in an int, and one type end to end avoids silent widening or narrowing. I still need to find every other caller of SetD2DPort and every reader of the matching getter, and check whether any of them relies on a long. A test should show that the port given by the node info comes back unchanged from the entry for both the physical and the virtual path.